Several identifiers in the permission and network-setting code are misspelled or inconsistently cased. Examples are the traffic total fields mmobiletotal and mWifitotal on AppInfoWrapper, permissonAppsList and mPermissonAppsList, mInfater in the list item factory, and a capitalised Uid parameter. They make the code harder to read and search. I want them spelled and cased consistently across the project, with no change in behaviour.

NetWorkSettingAdapter resets each wrapper's traffic totals to zero, then adds rxBytes plus txBytes from stats[0] (mobile) and stats[1] (wifi) into the wrapper that getByUid finds. It then sorts. The fields it writes belong to AppInfoWrapper, and compareTo there reads the same fields to order by mobile total first and wifi total second, descending. So the field renames to mMobileTotal and mWifiTotal have to land in AppInfoWrapper, this adapter, and any other reader in one go. Anything missed will fail to compile rather than misbehave quietly. The item factory's network layout probably shows these totals too, so it needs a look.

I'm doing plain renames rather than adding getters or other wrappers, because the goal is only readability. The getByUid parameter Uid becomes uid, which is purely local. Elsewhere, mInfater becomes mInflater, permissonAppsList becomes permissionAppsList in the activity and the static updater, and the compareTo argument gets a descriptive name. The empty-list text call becomes getPermissionNoneAppTips, which means the method on the permission class must be renamed to match, and any other callers checked. No logic changes, so the useful check is that the project builds. The compareTo comment's example, with mobile totals such as 500 and 200 and ties that fall through to wifi, should still hold unchanged.